The background job that resolves a channel's stream URL before playback is fragile and inconsistent with the rest of the player. It reaches the resolver through an opaque task object plus an unchecked cast. It uses dispatcher helpers that its imports do not cover. It writes the readiness flag under a name the player activity is moving away from, and it reports failures through a separate error-logging helper. The job should call the activity's stream resolver directly on a background thread. It should signal readiness in the way the activity now expects and log failures with the standard Android log. Playback behaviour must stay exactly as it is.

StreamResolveJob switches on caseIndex. Case 0 and every other case both resolve a list of StreamOption off the main thread. They do it by handing withContext(Dispatchers.IO, ...) a ResumableTask built from url, activity, null and 12, cast to a suspend block, and then cast the Any? result to a List. That is why invoke carries @Suppress("UNCHECKED_CAST"). On a non-empty result, the job stores the options, sets activeOptionIndex to 0, copies the first option's url and format into the pending fields, raises hasPendingUrl and calls tryStartPendingPlayback. On an empty result, a DMAX channel gets resetPlaybackState, and any other channel falls back to fallbackUrl. The else branch wraps the same flow in a try/catch and sends failures to ErrorLogger.logError.

The resolution itself is just TVPlayerActivity.resolveStreamUrl(activity, url). So the simplest and type-checked form is withContext(Dispatchers.IO) with a lambda that calls it. That removes both casts and the suppression annotation, and it makes the magic 12 and the null argument irrelevant here. I could keep ResumableTask and just fix the casts, but the activity is being reworked to use library types directly. Keeping a hand-rolled task class alive only for this call adds nothing. Dispatchers and withContext are not in this file's imports today, so I add kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext. The new TokenRefreshRunnable calls resolveStreamUrl the same way, which keeps the two call sites consistent.

The activity's readiness flag is now isUrlReady, so every write of hasPendingUrl here becomes isUrlReady. That covers the success path in both branches, the non-DMAX fallback after an empty list, the fallback after the empty check in the else branch, and the fallback inside the catch. I will grep the remaining files for hasPendingUrl and ResumableTask to make sure nothing still depends on the old name or the old class. The error path swaps ErrorLogger.logError for Log.e under the "TV_PLAYER" tag, with the same "Error resolving dynamic stream: " prefix followed by e.message.

I want to keep the behaviour identical. The readiness flag must still be set after pendingUrl and pendingFormat, so tryStartPendingPlayback sees both values. Case 0 has no try/catch, and I leave it that way, so a resolver exception there still propagates. The empty-list DMAX reset passes true in case 0, while the catch path in the else branch passes false. Only the first option is queued, with activeOptionIndex 0. Each path in the else branch still returns early, so exactly one of queue, reset or fallback runs.

A test should stub resolveStreamUrl and check several things. A non-empty list must set streamOptions, index 0, the first option's url and format, and isUrlReady, then trigger playback. An empty list must reset DMAX channels with true in case 0 and load fallbackUrl otherwise. A throwing resolver in the non-zero case must log under TV_PLAYER and then reset with false for DMAX or fall back for other channels.